In the hourly weather screen, the local variable holding the toolbar heading is named `cn`, which says nothing about what it holds. It is the localized "hourly" label plus the city name. Other weather screens have similarly vague names, such as `cityIndex` for a day position. These should get names that state their purpose, so readers are not misled. Behaviour must not change.

In `initViews` and `refreshViews`, the heading string is built the same way in both places. It is the `R.string.hourly` resource, followed by " · " and `city.getLocalizedCityName()` when `city` is non-null. Nothing is appended when `city` is null. The result is stored in a local called `cn` and passed to `setBackTitle` in one method and to `setTitle` in the other. The name is unclear and may suggest something language-specific. The value is simply the title, so I'm renaming it to `title`, which matches what a sibling alert screen already uses for the same role.

I could also pull the duplicated expression into a helper. I'm keeping this to a pure rename, though, to match the other renames in this sweep (`dayIndex`, `daytimeWeather`/`eveningWeather`, `alertCountView`) and keep the review trivial. These are method-local variables, so nothing outside the methods is affected. No test needs to change. A check that the toolbar title still reads "hourly · city", or just the label when city is null, would cover it.